When the home screen refreshes and the server answers with an empty market list, or the member has no saved payment account, the market rows still on screen can stop working when tapped. Tapping a shown market should still open its game categories. Separately, when the slider request is refused, the slider should be hidden instead of staying on screen.

Today, when HomeFragment gets a successful market response, it assigns the body's list to marketList before checking its size. The size check stops an empty list from being cached and from setting marketId, so the stored rows stay visible. But marketList, which the row taps probably read, is already the empty list, so tapping a row that is still shown probably fails. I will read the response into a local list and assign it to marketList only when it has entries, the same place marketId is set. I prefer that to clearing the screen because the existing comment already means the last stored markets to stay shown. The payment-detail callback calls list1.get(0) with no check, so a member with no saved account gets an empty list and probably crashes the refresh. I will guard that with a size check and leave the fields as they are.

The refused slider request needs a look in the slider callback, so that a non-successful answer such as 401 sets image_slider to GONE. For tests, member 3 has no saved account. I reseed markets as an empty array, refresh, settle, then click the first row and expect GameCategoriesActivity to open. A second test answers every request with 401 and waits until the slider is gone.